The custom cover video player compares its playback state against bare numbers such as 2, 5 and 7 throughout: the touch and click handlers, the start button refresh, the UI toggle, the error path, and the pause and resume helpers. Readers have to memorise what each number means, and a typo or a changed value in the player library would break the behaviour silently. Make these state checks and state assignments use the library's named playback states, so the class reads clearly and stays in step with its parent. Behaviour must not change.

Today this player subclass of StandardGSYVideoPlayer reads and writes mCurrentState with integer literals. The visibility check after setup tests for -1, 0 or 7. The start button refresh branches on 2, 5 and 7. The error handler calls setStateAndUi(7). The seek bar release resumes only when getCurrentState() is 5. The surface click swaps between 2 and 5. The thumb click handles 0 and 6. resumeVideo and pauseVideo set 2 and 5. The UI toggle walks through 1, 2, 5, 6 and 3. Each number stands for one of the parent's named states, but the code never says which.

This is a readability and maintenance problem, not a wrong result. The parent class already defines named constants for these states. Bare numbers hide intent. Someone reading "mCurrentState == 6" next to onClickUiToggle has to look up what 6 means, and the odd identifiers in nearby comments (X0, q2, d_2.m0) do not help. I will map each literal to its constant: 0 to CURRENT_STATE_NORMAL, 1 to CURRENT_STATE_PREPAREING, 2 to CURRENT_STATE_PLAYING, 3 to CURRENT_STATE_PLAYING_BUFFERING_START, 5 to CURRENT_STATE_PAUSE, 6 to CURRENT_STATE_AUTO_COMPLETE and 7 to CURRENT_STATE_ERROR. Before I commit to this, I will open the parent class and confirm each value, because one wrong mapping would quietly change a branch.

I keep the change to a plain substitution and do not restructure anything. The start button code has a redundant error branch that also calls play_view.pause(), and the toggle has one branch that is empty. Cleaning those up is tempting, but it would mix a behaviour review into what should be a change that does not alter behaviour. A switch statement would also read well, but it changes control flow and makes the review harder. Keeping every if/else in place makes each line easy to check against its old meaning.

Some numbers stay as they are on purpose. The -1 in the thumb visibility check probably has no named constant in the parent, so I leave it unless I find one. The applyUiState(2) calls pass an argument to this class's own helper, not a player state. Replacing it with CURRENT_STATE_PLAYING would suggest a link I cannot confirm, so it stays a literal. The what values 38 and -38 in the error path are player error codes, not states, and they are also out of scope. The comments still mention states by number. They stay correct because the values do not change, but I may add the names to them later.

Nothing else has to change. The constants are inherited, so they need no imports, and callers of resumeVideo and pauseVideo see the same state transitions.

Since behaviour must be the same, a test should check that the transitions still happen. A surface tap while playing should call GSYVideoManager.onPause and leave the state at pause, and a second tap should resume. Tapping the thumb in the normal state should start playback or show the wifi dialog. Tapping it after auto completion should toggle the controls. An error whose what value is not 38 or -38 should end in the error state. Releasing the seek bar while paused should resume playback. Asserting on getCurrentState() against the named constants in these cases is enough to show that none of the mappings moved.